The Health Performance scheduling view model no longer builds against the updated shared APIs. User, CoachingManager, ConnectCareAppointment and the appointment Attendee have changed shape, and several call sites across the coaching and home screens still use the old accessors. The scheduling flow needs to move to the current model and manager APIs so the app compiles. Coach assignment, attendee building and appointment creation should behave as before, because members schedule coaching sessions through this flow.

The view model currently reads the member's id as the user's profile uid. It creates the coach attendee through Attendee.createCoachAttendee and checks the coach state with CoachingManager.Companion.getInstance().coachIdState. It sets the program by assigning the coachingProgram property on the appointment. All of these are accessors from the older APIs. The related files are moving the same way: CoachingManager is reached through an instance property with getCoachIdState(), the user uuid sits directly on User, and APIManager exposes schedulerTransformer(). So the fix is to move this file onto the same surface. Adding compatibility shims would keep two styles in use. I switch the two uid reads to User.uuid, the coach factory to Attendee.createCoach, the state check to CoachingManager.instance.getCoachIdState(), and the program to setCoachingProgram(CoachingProgramType.HP).

Behaviour should not change. The coach's firstName still uses !! and throws when null. A null appointment or attendee list still adds nothing. An already assigned coach still short-circuits to Observable.just(coach). One point needs a look: whether User.uuid carries the same identifier that profile.uid did, since assignCoach and the member attendee send it to the server. Tests should check three things. The member attendee and the assignCoach request use the user's uuid. An AssignedCoachID state skips the network call. A created appointment always carries the HP program.